The primitive factories in app.core2 each implement a different contract with differently named methods. PrimitiveFactory2 uses PrimitiveWrapperFactory and createPrimitive, while PrimitiveFactory uses PrimitiveProvider. Callers cannot treat them uniformly. They should share one wrapper contract so they can be registered and invoked interchangeably.

PrimitiveFactory2 implements PrimitiveWrapperFactory and exposes createPrimitive(ResponseStore), which returns a new MarkerWrapper around the store. Its sibling PrimitiveFactory is being moved from PrimitiveProvider onto PrimitiveWrapper. In that class getPublicKeyClass becomes getPrimitiveClass, and createPrimitive(PrimitiveEntries) becomes wrap(ResponseStore). If PrimitiveFactory2 stays on PrimitiveWrapperFactory, the two factories still diverge, and anything iterating over wrappers has to special-case it. I'll switch it to implement PrimitiveWrapper and rename createPrimitive to wrap, keeping the same ResponseStore parameter, GeneralSecurityException clause and MarkerWrapper result. I won't add an adapter or keep the old method alongside, because that would leave two parallel contracts in place.

The @Override on the other method near the top of the class has to match a method that PrimitiveWrapper declares. I still need to check its name against the interface, since PrimitiveFactory's counterpart is now getPrimitiveClass. Call sites of PrimitiveFactory2.createPrimitive, and any registration that expects PrimitiveWrapperFactory, probably need updating too. A test should check that wrap returns a MarkerWrapper for a given store, and that the class is assignable to PrimitiveWrapper.